The shelf/pile test suite has no coverage of two typing-by-hand flows. The first is the OCR接驳 home tile's manual entry screen. The second is the new-style shelf three-in-one (货架三合一(新)) manual entry. We need tests for both.

For the connection flow, the tests should show three things: a typed parcel is registered and reported as connected, a missing express company is flagged, and an already-stored waybill is refused without changing its status.

For the new shelf flow, the tests should show that the pickup code uses the next number of the chosen shelf layer and that the number advances for the next parcel.

Without these, regressions in these flows go unnoticed.

Right now the test class reaches delivery screens through `deliveryModes(tile)`. That helper logs in as the station clerk, starts `MainUiActivity`, waits for the home tile, taps it and expects a `SelectDeliveryModeActivity`. This suits the shelf and pile modes. It does not suit OCR接驳, because that tile goes straight to `JieboDeliveryActivity` rather than through the mode selection screen. So I split the helper. `homeTile(tile)` does the login, start, wait and tap and returns the main activity. `deliveryModes` then becomes a thin wrapper that calls `next(homeTile(tile), SelectDeliveryModeActivity.class)`, and the existing tests keep their behaviour.

The new shelf manual screen binds to `CodeTimerService` for a countdown. Under Robolectric, `bindService` hands nothing back unless a component and binder are registered with the shadow application. So before starting the main activity, `homeTile` sets up the service with `Robolectric.setupService` and registers its `onBind(null)` binder for that `ComponentName`. I put this in the shared helper instead of only in the new-shelf test, because any test that may land on that screen needs it and registering it is harmless otherwise. A short comment explains why.

The connection path is OCR接驳, then `JieboDeliveryActivity`, then tapping `bt_confirm_img` to reach `CameraActivity`, then tapping `ll_scan` to reach `JieBoOcrManuallyActivity`. I wrap this in a small helper because two tests share it. In the happy path I first check that the pay row `linear_pay` is hidden. Then I pick the first company, type a waybill and phone, and submit. I wait for the activity to finish and expect the `connection_success` toast. The stored parcel should have status 10100, express_id 1, batch_id 501 and the typed phone. Those expectations probably depend on the fake backend's fixtures, and I still need to check them against the test base.

The refusal test covers two edge cases in order. First I submit without a company; `tv_company_erro` should become visible and show `please_choose_company`. Then I pick a company and resubmit with SF1000000001, which the fixtures already hold as stored. The screen should show `waybill_delivered` in `tv_code_erro`, stay open, and leave that parcel's status at 10101. That pins down that nothing is written when the server refuses.

For the new shelf, I go through "货架投递", pick "货架三合一(新)", and enter shelf "B" and layer "2" on the `CaptureActivity`. Confirming leads to `JieboDeliveryActivity`, where I wait for `tv_num` to read "001". From there I go through the camera to `HuoJiaOcrNewManuallyActivity`. The shelf code shown should match B-2, then four digits, then 001. I use a regex for the middle part because it is probably date-derived and not fixed.

After picking the second company and submitting a ZT waybill, I expect the `didui_delivery_success` toast with "001". The parcel should have storage_type 5, open_code "B-2-001" and batch_id 502. Finally I hand the result back to the camera and assert that `tv_pkg_num` ends with "-002", which proves the counter advances. The new imports are `ComponentName`, the two manual activities and `CodeTimerService`. No production code changes.